The Sprite class is cluttered with dead locals that make it harder to read and maintain. Several methods copy a reference into a throwaway variable only to read one field from it, or assign constants like zero, eight, false or true to locals that are never used or that only forward a literal. The heading setter also casts its int angle to long before calling the trig helpers. I want this noise removed so the class reads plainly. Behaviour must not change in any way: player selection, turning, passing and receiver handling must all work exactly as now.

The Sprite class has many locals that either go unused or only pass a value along. The loop that checks whether an opponent is close by copies the candidate into candidateForY, candidateForY2, candidateForGridX and candidateForGridY, and none of those copies is ever read. The turning code declares turn = 8 in both branches and then uses the literal 8 anyway. The teammate-search block and pass() both declare a zero that nothing reads. The bearing helper copies other into o and o2 and then reads other directly. Each of these declarations can go, since nothing reads them and no side effects are involved.

The receiver handoff needs a bit more care because its indirection partly does work. Right now it stores Pointer.getReceiver() in held, makes a heldRef alias, sets a local released to false, and assigns held.awaitingPass = released. After the kick it does the same with tgt, tgtRef and a second released set to true. I will replace these with direct writes: Pointer.getReceiver().awaitingPass = false inside the branch that has already checked getReceiver() for null, and this.target.awaitingPass = true after the kick. That still calls getReceiver() twice, once in the null check and once for the write, just as the code does now. I expect it is a plain getter, but I should check that it has no side effects before relying on it. The null check comes right before it with nothing in between, so the result should not change. The ball-control calls in between do not reassign this.target, because the following line already dereferences it.

The comment about holding also needs rewording. It talks about a sprite being "held" and "released", which only made sense through the misleading local named released. What the code actually does is clear the previous receiver's awaitingPass flag before the new target becomes the receiver, so only one sprite waits for a pass at a time. I will write the comment in those terms.

In setHeading, the (long) casts on heading go. MathUtil.cos and MathUtil.sin must have an overload or signature that takes the int. If they only take long, widening happens implicitly and the result is the same. If there is a separate int overload, I need to check that it behaves the same way, in particular with the negative rotation values that the turning comment warns about. I still have to confirm which case applies. The shift and add arithmetic on the result stays the same either way.

I am not touching anything else. The distance check, the turning arithmetic including the modulo that can go negative, the bestDiff search and pass power steps all keep their logic. No other file depends on these locals, since they are local to method bodies.

For tests, this is a pure refactor, so the checks should pin down behaviour. After pass completes with a target, the previous receiver has awaitingPass false, the new target has awaitingPass true, and Pointer's receiver is the target. setHeading should give the same headingX and headingY for sample angles, including negative ones. The nearby-opponent check should give the same result for candidates on both sides.